Choosing a playlist from a local file doesn't really work today. The LOCAL tab gives no way to pick a file. Even when a file's uri is submitted, the playlist is stored as an ordinary URL playlist, so it loses its LOCAL origin. Picking an .m3u file in the LOCAL tab, or with "local storage" ticked, should import its channels under the file's uri, with the playlist recorded as LOCAL. The channels should then show up on For you like any other playlist.

Right now the worker's m3u entry point always writes PlaylistSource.URL into the input data. When it runs, the worker reads the source back, and URL and LOCAL both go to m3uOrThrow with only title, url and progress. So the source never gets past that call. m3uOrThrow creates a new playlist through EntryWriter, which probably stores it as URL. I'll give m3u a source parameter with URL as the default and put source.value into the work data. I'll add @JvmOverloads next to @JvmStatic so any existing three-argument callers, including Java ones, keep working. In doWork I bind the parsed source to a variable and pass it through to m3uOrThrow. m3uOrThrow takes a source parameter that also defaults to URL. For a new playlist with LOCAL it inserts Playlist(title, url, source = LOCAL) directly. An existing playlist with the same url only gets its title updated.

Other code has to change with this. The view model has to key a file's playlist by the chosen uri whenever the source is LOCAL or local storage is ticked, and pass LOCAL to m3u in that case. The form has to show the title-and-file fields for that case. The file field needs an open-document launcher that fills in title and uri, labelled "Choose file" until a file is picked. The TV path still goes through apiClient.subscribe and is worth a look. A test should cover this: choose a small file in the LOCAL tab and submit. It should confirm the single stored playlist has the file's uri and LOCAL source, that the channels and groups come through, and that For you counts them.